When the emulator screen closes, it keeps listening to GPS. The GNSS status callback and the location-update listener it registers on start are never taken back. After the activity is destroyed, location updates keep flowing and GNSS status changes still reach the dead screen's satellite-count view. This wastes battery, holds on to the destroyed activity, and runs UI code after the activity is gone. Once the screen is destroyed, it should stop listening to both the location provider and GNSS status.

Right now the activity registers gpsStatusListener through registerGnssStatusCallback. It then calls requestLocationUpdates on GPS_PROVIDER with an anonymous LocationListener. No reference to that listener is kept, so nothing can ever pass it to removeUpdates. onDestroy removes the timer callback and the broadcast receiver but leaves the LocationManager alone. So the manager keeps both listeners alive for good, and the GNSS callback keeps writing into tvMoonNum after teardown.

I'll hold the listener in a field, assigned inline where it's created, and unregister both listeners in onDestroy. Registration only happens on the branch where GPS is allowed; the existing test shows that when permission is missing, no update listener is registered. I'll use the stored listener being non-null as the sign that registration took place. That avoids calling into the manager for listeners that were never added on the denied path, and probably also avoids touching manager when it was never set up. Putting the cleanup in onDestroy, not onPause, matches where the other cleanup already lives and keeps the current behaviour while the screen is alive.

The test should build the activity with start and end extras and call setup(). It then simulates an empty GnssStatus, idles the main looper, and checks that tvMoonNum reads "x0", which proves the callback is wired up. Next it runs pause, stop and destroy and asserts the shadow LocationManager has no update listeners left. Finally it clears the text, simulates another status, idles again, and checks the text stays empty, which proves the GNSS callback was really removed.